On the incident report detail screen, the photo grid appears or hides according to the work order's attachment list, but it is filled from the value's files list. A report can show an empty grid, or hide photos it has. Separately, clearing the description box leaves the old character count, such as "(5/100)". Both should reflect what is actually there.

The detail response handler decides whether to show gridviewRecy by checking getWoAttachLists() for null and size. It then passes getValue().getFiles() to gridViewAdapter.setNewData. The two lists are independent. When attachments exist but files is empty or null, the grid shows nothing useful. When files has photos but the attachment list is empty, the photos stay hidden. I'll base the check on the same getFiles() list that feeds the adapter, so visibility and content can't disagree. I'm assuming getValue() is non-null here, as the existing code already does. A test should submit a report with one photo, open the detail, and assert the grid is VISIBLE with exactly one item.

In afterTextChanged, tv_num is updated only when the text is non-empty. Deleting everything therefore leaves the last count showing. I'll add an else branch that sets "(0/100)" so the counter always matches the field, including after a full clear.